The owner's shop info card is seeded from the wrong shop fields. The owner cannot see or edit the values the shop actually runs on: the shop name, the owner's name, the address, a contact phone, the UPI ID, the UPI payee name and the bill footer. The card should open with those seven current values filled in. It should reset to them whenever a different shop is shown. That way the owner can correct payment and billing details in place without retyping everything.

Right now `renderShopInfoRow` remembers seven `StateHolder`s. It seeds them from `shopInfo.name`, `phone`, `address`, `registration`, `gst`, `details` and `email`, and rebuilds each one when `shopChanged` is true or the slot is still `ComposerDefaults.EMPTY`. Those are not the fields the card now edits. The card body takes shop name, owner name, address, contact phone, UPI id, UPI payee and invoice footer. So the states have to start from `shopName`, `ownerName`, `shopAddress`, `shopContactPhone`, `upiVpa`, `upiPayee` and `invoiceFooter`.

I am only changing what each remembered slot is created from. The count, the order and the `shopChanged` check stay as they are. `rememberedValue` slots are positional, so keeping seven in the same sequence leaves the composer's slot layout alone.

The catch is that the local names become misleading. `shopPhoneState` ends up holding the owner name, `registrationState` the contact phone, `gstState` the UPI id, `detailsState` the payee, and `emailState` the footer. So I still need to look at where these holders are handed to the card body. Its constructor order is shop name, strings, owner name, address, contact phone, UPI id, payee, footer, and each holder must land in the matching parameter. If the names stay unchanged, a comment or a later rename would help the next reader. I also need to confirm the shop info type really exposes these seven properties. `ui_lang` is deliberately not among them, so the shop keeps its language on save.

A test should give a shop distinct values in all seven fields. It should then check that each tagged field (`owner_shop_name`, `owner_shop_owner`, `owner_shop_address`, `owner_shop_phone`, `owner_shop_upi`, `owner_shop_payee`, and the footer field) shows its own value. Switching to another shop should replace the edited text. Saving should pass the trimmed values to `onUpdateShopInfo` in the right slots, and a blank shop name should be refused.